Activity-result handlers across the app compare result codes against a bare -1 and pass -1 to setResult, often with a comment to explain that it means "OK". Readers have to know the magic number. The literal should become the named Android result constant, with behaviour unchanged.

In ResultRefreshListener, the activity-result callback checks whether result.getResultCode() equals -1. If it does, it calls fragment.loadOrders(true) and then calls requireActivity().setResult(-1). The comment has to spell out that -1 means RESULT_OK. Nothing is broken, but the bare number hides intent and invites mistakes such as confusing it with RESULT_CANCELED. The fix is to import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setResult call. The comment then drops the parenthetical.

I use the framework constant rather than a local constant so the code says exactly what Android means and stays in step with it. The value is the same, so cancelled and other codes still do nothing. The same literal appears in other result callbacks across the project, and those should get the same treatment so the codebase reads consistently. No behaviour changes, so a test only needs to confirm that RESULT_OK still reloads and propagates, and that RESULT_CANCELED does neither.